API-level checks across the app are written as bare numbers such as 28, 29, 31 and 33. A reader has to remember which Android release each number means, and a typo would be easy to miss. The same code paths in the style class, the action menu and the main activity should name the Android release they target, so the gates read clearly. Behaviour must stay exactly the same.

In NyaStyle, three features are gated on `Build.VERSION.SDK_INT` compared against bare integers. The wallpaper-based `nativePalette` uses `>= 31`. The outline shadow colours use `>= 28`. `setTextCursorDrawable` uses `>= 29`. The comments beside them already explain the API level, but the number itself does not say which release it means. The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `S` for 31, `P` for 28 and `Q` for 29. These are compile-time constants with the same values, so every comparison and branch keeps its exact meaning. I'm keeping the comparisons and surrounding comments as they are, so only the form of the number changes.

The same cleanup has to reach the other call sites for consistency. In ActionMenu, the `setAccessibilityPaneTitle` guard becomes `P`. In MainActivity, the blur guards in the deck refresh and in `refreshWelcome` become `S`, and the `< 33` clipboard toast check becomes `< TIRAMISU`. I still need to search the rest of the project for leftover literal SDK comparisons. There is no new behaviour for a test to cover. The existing build, plus a quick check of the palette, shadow and cursor paths on pre-28 and post-31 devices, should be enough.